The binding class for the game mod list item no longer matches the names the rest of the project uses for that row. The row's views are now called checkbox, gameFileName, itemRootLayout, layoutBuy and tvModPrice. The bound mod variable is now gameMod, set through setGameMod. This class still refers to the old names, so the item cannot be built or bound. The row must again show the mod name and price, show or hide the buy area and check box, and write the check box state back to the mod. Behaviour should not change.

ItemGameModBindingImpl takes the views found in the row layout, clears their tags and keeps them in fields from the parent binding. It then fills them from a GameModData bean. Today it uses checkBox, nameText, rootLayout, frameLayout and sellNumText. It stores the bean in mGameModData through setGameModData. setVariable sends variable id 24 to that setter. executeBindings reads the bean when the dirty mask 0x3 is set. It sets the check box's checked state and visibility, the name text, the buy area's visibility and the price text. When the 0x2 flag is set, which happens on the first full invalidate, it attaches the inverse listener once. That listener reads the check box and writes the value back into the bean, but only if a bean is set.

The trouble is naming. The parent binding and the code around it now use checkbox, gameFileName, itemRootLayout, layoutBuy and tvModPrice for the views, and mGameMod with setGameMod for the variable. Every line here that touches the old names no longer lines up. Nearby code is getting the same kind of alignment. The collect screen's binding now uses toolbarBack. GameModFragment is moving to detailViewModel and getModList. So this is a rename, not a change in behaviour.

I will map each old name to the new one: checkBox to checkbox, nameText to gameFileName, rootLayout to itemRootLayout, frameLayout to layoutBuy, sellNumText to tvModPrice. setGameModData becomes setGameMod and mGameModData becomes mGameMod, in the setter, in executeBindings and in checkedListener. I will not touch the local names such as checkBoxVisibility, frameLayoutVisibility, nameString and sellNumString. They are only internal and renaming them would add noise. One other option would be to keep the old field names and add aliases. But the parent type decides which names exist, so aliases would only leave two names for the same view.

The control flow stays as it is. The constructor still clears the tags on all five views and then sets the root tag. setVariable still takes id 24, though the comment there calls it the id for gameModData. I need to check that the variable's generated id is still 24 after the rename, or the row will silently report the variable as unhandled. The setter still registers the bean in slot 0 before storing it. The inverse listener still drops a toggle when no bean is set. setChecked still skips the write when the state has not changed, so the listener cannot loop back into the bean.

Other places need a look. ItemGameModBinding must really declare the new view fields, mGameMod and an abstract setGameMod. The row layout's ids and variable name must match. Any adapter or holder that calls setGameModData directly must switch to setGameMod. The fragment now reads the selected rows with Oooooo<GameModData>(). That depends on the checked flag this listener writes, so the selection still has to flow through the bean.

A test should bind a GameModData through setVariable with id 24. It should then check the check box state and visibility, the text in gameFileName and tvModPrice, and the visibility of layoutBuy for both a bought and an unbought mod. It should toggle the check box and confirm the bean's checked value follows. It should also toggle with no bean set and confirm nothing is stored and nothing throws. Finally, it should change the bean after the first bind and confirm the listener is not attached a second time.